The "best word" of a game is not tracked properly. A word can replace an earlier one that scored more, so the wrong word and creator end up as best. The end-screen coin bonus for the best word also comes out wrong. In two-player mode, "play again" on the end screen does nothing. Both should work.

In both player branches, the code scores the new word as `mTextView.getText().toString().toLowerCase()`. It then compares that against `methods.scrabbleSystem(bestWord)`. But `bestWord` is stored exactly as typed, and the tiles show upper-case letters. `scrabbleSystem` probably only values lower-case letters, so the stored best word likely scores near zero. That means almost any new word passes the strictly-greater check. I'll lowercase `bestWord` at the point of comparison. I won't store it lowercased, because the end screen and the saved "best_word" preference keep the word as the players typed it. The strict `>` stays, so a tie still keeps the earlier word. `Multi` has the same two comparisons and needs the same fix.

`GameEnd` reads "best_word" from the preferences and computes the bonus from it, so it should lowercase the word as it reads it. While in there, I'll make its two-player "play again" branch start `Multi`, matching how single player restarts. Tests should pin down two things. First, the bonus for typed upper-case words under both point systems. Second, that a later lower-scoring or tied word does not replace the best word.